The login screen's response handlers cast each response's `data` to the type they expect, for code login, password login, WeCom SDK init, WeCom login, organization selection and user info. The compiler probably already knows these types, so the casts only add "no cast needed" noise. Worse, they would hide a real mismatch if a response type ever changed, since the mistake would show up as a runtime cast failure instead of a compile error. I want these handlers to rely on the declared response types, with the same login behaviour and no cast warnings.

Each observer in LoginActivity checks for HttpResult.Success and then passes on `result.value?.data`, with an explicit nullable cast such as `as LoginData?`, `as WWInfoData?`, `as WWLoginData?` or `as UserInfo?`. The values go to selectOrganizationAction with code 2 or 1, to QiWeChatHelper.instance.initSdk, to the bindStatus check on wwLoginData, and into App.get().loginData and App.get().userInfo. This work touches only this file, so the response wrappers these observers receive are probably already typed per endpoint. That would make every cast redundant, and dropping them should still compile. If a cast turns out to be load-bearing, the build will show it, and I would have to fix the view model's declared type rather than keep the cast here.

The simplest change is to delete each cast and let the inferred type flow through. I don't want to swap the casts for safe casts (`as?`), because that would quietly turn a type mismatch into null. That null would then go down the failure paths, for example the not-bound message in the WeCom flow, which would hide the bug instead of surfacing it. Removing the casts leaves type checking to the compiler.

Nullability stays the same. The casts were all to nullable types, and the safe call on `result.value?.data` already yields a nullable value. So selectOrganizationAction, initSdk and the App fields get the same nullable inputs as before. A null `data` behaves as it does now. In the WeCom branch, any status other than bindStatus 1, including null data, still shows the not-bound message. The organization step still overwrites loginData before sendUserInfoRequest, and Main still opens only after user info succeeds.

Verification is mainly that the module compiles with these cast warnings gone. A behavioural test should pin down that code and password login still call selectOrganizationAction with 2 and 1 respectively. It should also check that a WeCom login with bindStatus 1 proceeds using the nested platformUserDto, that null WeCom login data shows the not-bound message, and that successful user info stores userInfo, navigates to Main and finishes the activity.